The post adapters decide whether to show the 4:3 thumbnail by comparing the inquiry category against a bare literal 2. The meaning of that number is unclear to readers. If the category codes change, each adapter must be found and edited by hand. The check should use the shared named category value for "sell".

In PostAdapter, the thumbnail branch runs only when item.getInquiryCategory() equals the literal 2. A nearby comment just says "inquiry category 2", so nothing in the code says that 2 means a sell post. NoticeAdapter and PostListAdapter repeat the same magic number. In PostListAdapter the value is also stored in a variable named postType, which is misleading because it holds the inquiry category. The fix is to replace the literal with a named constant in AppConstants, the app's endpoint constants class, so that all three adapters read from one source. I prefer this over per-adapter local constants because the code is a server-side code, and it should live with the other endpoint values.

Behaviour must stay the same. The constant has to equal 2, which still needs a check in AppConstants. Each adapter needs the import, and I'll rename postType to inquiryCategory. A test should confirm that category 2 still gets the 4:3 thumbnail and that other categories still hide it.